Right after the system is laid out again, for example when the watch face moves to a new day, the planets and moons should spin quickly and then slow to their normal pace. Today they do not speed up. The face's own speed setting has no effect on the objects, and each object's step is its own speed squared, so slow objects crawl. The objects should turn at their own speed scaled by the face's speed. Tests should confirm both behaviours: the quick spin just after a change, and the slower settled spin later.

In `update()` of the watch face, the local `speed` copies `this.speed`, the object's own field. The step is then `this.speed * speed`, which is the object's speed squared, and the existing comment says so: 0.5 gives 0.25 degrees per frame. The face also has its own `speed`, which is 5 right after a change and settles to 1. The objects never read it. The fix is to read `WatchFace.this.speed` into the local, so the face's speed scales each object's own speed. The local has the same name as the field, which is probably how the mix-up happened. Once the face is settled, a speed of 0.5 gives 0.5 degrees per frame, and the comment needs to say that.

This breaks the next-day test. It currently asserts that a freshly started host renders exactly the same bitmap as the running face after the clock moves to the next day. Once spin depends on the face's speed, the running face and the new host probably sit at slightly different rotations, so exact `sameAs` is too strict. I will instead count pixels that differ where either screen shows a coloured (non-grey) pixel. The real change of day must alter more than 1000 such pixels between the first day and the new host. The running face must differ from the new host by less than a fifth of that. This still shows that the running face rebuilt the new day's system, and it allows for a small difference in spin. The old check that the screen changed after the clock moved is covered by the two thresholds together. To count this way, I will pull the grey/coloured test out of `colouredPixels` into a shared predicate, and write a second counter that compares two bitmaps.

I also want a test that pins down the speed-up itself. I will start a host, sample the coloured pixels that change across 100 ms of frames, then idle two seconds and sample again. The early sample must exceed twice the settled one. One wrinkle is that moons are placed around where their planet was a frame earlier, so the very first frames jump. I will let 100 ms pass before the first sample so that settling does not inflate it. Each sample must copy the screen before idling, because the host repaints the same bitmap in place.

The thresholds are deliberately loose ratios rather than exact pixel counts. Exact counts would depend on antialiasing and on how long the face's speed takes to decay, and I do not want the tests tied to those.